The helper used everywhere to show the generic "ups" error popup (offline or service failure) has a vague name, DialogHelper, that says nothing about its purpose. It should be renamed across the app so callers read clearly, with identical dialog behaviour and no missed call sites.

In SavingTransferPresenter, when the device is offline, the code builds an error popup through DialogHelper().createUpsDialog with the activity and the error_internet string, then shows it. The class name is generic and hides that it only produces these error dialogs. I'm renaming it to ErrorDialog and keeping the method createUpsDialog and its named parameters activity and msg, so each caller changes only its import and the class it constructs. I'm not touching the method name or the arguments, so the wording and the offline handling stay the same.

Every other caller has to move too: the PDF download and payment tasks, the licence fragment, the saving amount field, the portability status screen, and several offline checks in the agendamiento and crédito screens. Some of those files also import isNetworkAvailable or sendAnalyticsScreen from util. I'm moving those to app.util in the same pass. A compile of the whole project is the real check that nothing still points at the old class. After that, a test only needs to confirm that going offline still shows the error_internet dialog.